The chat screen's statuses load is buried as one numbered case inside a large shared task continuation that serves many unrelated view models. Its receiver is untyped and cast at run time, and it works on a paged state type that the chat screen does not really need. This makes the load hard to read, hard to test on its own, and easy to break when someone edits the shared dispatcher. I want the chat statuses load to be a self-contained unit owned by the chat view model, with a state that fits the screen. Its visible behaviour must not change.

Today ChatViewModel's refresh launches a SuspendTaskContinuation built with kind 12. Two `when` tables route that kind: the constructor cast and the call to runStatusFlow. runStatusFlow uses the `started` flag to tell the first entry from a resumption. On the first entry it builds FetchStatusesBlock(2, null, 24), calls chatViewModel.fetch(block, this), and returns COROUTINE_SUSPENDED if the fetch suspends. It then checks the ResultBox. On Success it stores the pair's ApiType through chatViewModel.apiType and replaces the state with PagedState(4, statuses). On Failure it loops on compareAndSet, writing a copy of the current PagedState with only the error changed.

I will move this logic into its own class, a SuspendLambda of arity 2 that ChatViewModel creates directly. I will drop kind 12 from both tables and remove runStatusFlow. The other kinds keep their numbers, so nothing else shifts. I could keep the kind and only swap the state type, but then every chat change would still go through the shared dispatcher with a runtime cast. A typed receiver is the main gain. I also considered a plain `suspend` block instead of a hand-written lambda. I will keep the resume shape with `started` so that suspension and resumption still behave the same.

This touches several other places. ChatViewModel must construct the new lambda and hold the apiType flow itself. AdminAccountViewModel needs a single-argument suspend `fetch` that returns its Outcome type, delegating to runRequest. The new class then starts it with startCoroutineUninterceptedOrReturn instead of passing `this` by hand. FetchStatusesBlock needs to be a real `suspend (ReadyState) -> Any?` that returns the api type and the first page of trending posts. The chat state becomes a small data class with items, loading and error fields, and a masked copy helper that keeps a field when its bit is set.

The edge case is the failure path. Mask 9 has bit 0 set, so the items are kept. Loading and error have clear bits, so loading becomes false and error takes the new value, and the compareAndSet loop must still retry under contention. Tests should pin four things: success replaces the whole state and sets apiType; failure keeps the old items and records the error; a suspended fetch resumes correctly without fetching twice; and refresh still produces the same results as before.